When the bundled database cannot be copied from the app's assets, the failure is silently swallowed and an empty database is left behind. Later starts then treat that empty file as the real one and never try the copy again. A failed copy should leave nothing behind, be reported to the caller, and be retried on the next start.

In DBHelper, createDataBase and forceCopyDbFromAssets both catch the IOException from the asset copy. One prints the stack trace and the other logs it, and neither tells the caller. Whatever file exists at mPath + mName when the copy fails stays there. That is probably an empty file made before the copy, or a partly written one. On the next start isDataBaseAlreadyExist returns true, so createDataBase just closes and the empty database stays in use for good. I could stop at deleting the file. I could also return a boolean. I prefer to delete the file and rethrow the same exception, and to declare throws IOException on both methods, so the failure cannot be ignored without meaning to.

Every caller of these two methods, DBManager at least, now has to handle or declare the IOException. How DBManager turns it into a result still needs a look. The test builds a DBManager on an asset name that does not exist. It runs createOrUpdateDb and forceCopyDbFromAssets, and after each one asserts that a "SELECT 1" query through getAllData gives success "0", which probably means failure. It also asserts that no file with that name exists afterwards, so the next start copies again.